The seat layouts place each seat's edge offsets and top margin from the car state's generic size. That value is not the seat's actual vertical extent, so seats sit too far in or out whenever the two differ. Every layout, this three-seat one included, should derive these offsets from the seat's height so placement matches what is drawn.

In buildPoints, several values scale with pos.size. Off wide screens, targetShort is -topInset minus size times the scale factor, and seat 0 sits at 0.7 of size above the bottom. Seat 1 is offset 0.1 of size, scaled, past the left edge, and seat 2 is offset the same amount past the right edge. The wide-screen values that are plain constants, such as y of 0 and targetShort of 0, do not depend on size, so they stay as they are. The trouble is probably that size does not match the seat's drawn vertical extent, and these offsets are meant to track height. So I swap each use of pos.size for pos.height and keep every multiplier.

The two-, four-, five-, six- and pair layouts use pos.size the same way. They all switch together so the layouts stay consistent, and any other reader of size still needs a look. The comments here still say "size" and probably need a touch-up. A test should pick a state whose height differs from its size and check the off-wide-screen results: seat 0's y is 0.7 times height, the side seats' x offsets are ±0.1 times height times scale, and the wide-screen positions of seats 0 and 1 do not change.